The debug log at the top of `onHomeMediaDataResponse` in `HomeFragment` casts the adapter item to `MediaAlbum`, even though the adapter already returns that type. The compiler flags the cast as redundant. The log line should read the album's data size directly and print exactly the same output as before.

`onHomeMediaDataResponse` logs the position, `hasChange`, `totalCount`, the response list size and the current album's data size before it fetches the item again into `item`. To get the data size, the log casts `mediaAlbumAdapter.getItem(position)` to `MediaAlbum`. The code just below already uses `item` as an album without any cast. That suggests `getItem` is typed to `MediaAlbum`, probably through the adapter's generic parameter, so the cast is redundant and only adds a warning. I will drop the cast and read `.data.size` straight from `getItem(position)`.

I could reorder things so the log uses `item` and `getItem` is called only once. I am keeping the change to the cast alone so the log still runs before the item is read and the rebuild logic that follows stays untouched. Behaviour is the same: an invalid position fails on `getItem` in both places, as it does now. I still need to check that the adapter's declared item type really is `MediaAlbum`, since that is what keeps this compiling. A check should confirm the file builds without the warning and that the log text is unchanged.